Deleting an account adjustment (AjusteDeCuentaCorrienteDeUnidadFuncionalDAO) also deletes the functional unit it references, even though other adjustments may still point at that unit. Removing an adjustment should leave the unit in place. Saving and merging an adjustment should keep cascading to the unit as they do today.

Right now the `getUnidadFuncional` association is a lazy `@ManyToOne` with `CascadeType.ALL`. ALL includes REMOVE, so when an adjustment is deleted the provider also deletes the referenced `UnidadFuncionalDAO`. On a many-to-one that is wrong: other adjustments probably share the unit and would end up with a dangling reference, or the delete would fail on a constraint. The comment above the getter already names this risk. I want to keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE. I'm not clearing the cascade entirely, because existing save paths may depend on the unit being persisted or merged along with the adjustment. I'll also rewrite the comment so it describes the new behaviour.

No other code needs to change. A test should create two adjustments that share one unit and delete one of them. It should then check that the unit and the other adjustment still exist. A second test should check that persisting an adjustment with a new unit still persists that unit.